In the agency fund daily income list, a row whose entry has a blank date or blank amount can show the date or amount from an earlier entry, because recycled rows keep their old text. Blank values should show as empty so each row shows only its own data.

In the adapter's row binding, I only write to holder.date and holder.amount when StringUtils.isNotBlank says everyDate or money has a value. The existing comment says so: a blank value leaves the recycled row's previous text in place. Since the holder is reused across positions, a blank entry shows another day's date or money. The fix is to set each field to an empty string when its value is blank. I'll put that in else branches next to the existing checks and update the comment to match.

I'm keeping the per-field checks rather than one unconditional setText. That keeps the blank-means-empty rule explicit and leaves the ""+money concatenation for non-blank values as it is. A null agencyFund still skips binding entirely, so that case can still show stale text. waybillNo and status are bound but never filled, and I'm leaving them alone. A test should bind a full entry, then a blank-date or blank-money entry on the same holder, and check that the blank field is empty.